SearchFlow implements Flow against the project's local coroutine and flow types: Continuation2, Flow and FlowCollector from the flows package, CoroutineSingletons, and a local Unit. It should use the standard Kotlin coroutine and kotlinx flow types instead, so it works with real Flow consumers and matches the other flow classes being moved over.

SearchFlow imports Continuation2 from coroutines, Flow and FlowCollector from flows, CoroutineSingletons from intrinsics, and Unit from lang. Its collect override takes a Continuation2. Because the local types don't match the real ones, the class can't be collected by actual kotlinx.coroutines code. The same move is happening across many other Flow wrappers, such as FlowWrapper, PaymentFlowSwitch and FlowEmitter, so this file has to follow or the override will break once Flow means kotlinx.coroutines.flow.Flow.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit, and to change the collect parameter type to Continuation. The classId switch and the SyncFlowCollector wrapping keep their shape. SyncFlowCollector probably still needs a check that it now implements the kotlinx FlowCollector. A test should collect a SearchFlow through a real kotlinx collector and confirm that values pass through and that COROUTINE_SUSPENDED is forwarded unchanged.